The home screen misbehaves in several edge cases. Setting the bottom bar's tabs a second time should not pile up duplicate tabs. With no saved version info, the server's navigation should count as new and reload. The tab kept from last time should open at start. After a recreate, each page should refresh with its own URL. An empty tab list should show no pages and hide the bottom bar. A dropped floating button should keep its position in its layout margins. Location updates should stop when the screen closes before any fix arrives.

The home screen tests already cover the main path: five tabs from the navigation config, five children in `bottomNavigationView`, a pager of five fragments, and a version bump that reloads the first and task pages with new URLs. What they do not cover are the paths where the screen is rebuilt or re-fed data. Those are where I expect the code to go wrong. I want each case written as a test next to the existing ones, and I will fix whatever they expose in the activity and its helpers.

The first case is calling `setNavigationItems(tabs)` again on a bar that is already filled. If the bar adds views without clearing the old ones, the child count doubles. The fix belongs in the bar itself: it should rebuild from scratch, not append. The assertion is simply that the count stays 5. The second case is the version check. When `sp_version_info` is cleared, there is no stored version to compare with. The comparison probably treats a missing value as "same" or fails quietly. The wanted rule is that a missing stored version means the server's version is new. So after clearing the prefs and serving `/v4.html`, a new intent should move the first page's `baseUrl` to the v4 address.

The third case is the kept tab and recreation. With the static `currIndex` set to 2, the pager should open on item 2. After `controller.recreate()`, the pager probably makes the kept page first and the others after it. Any code that maps a fragment to its URL by creation order, or by one shared index, would then give pages the wrong URL. Each fragment should be keyed by its own tab key. The test refreshes the navigation to v2, waits for the joy page, and then checks every tab. For each one, `page(home, tab.getTabKey()).baseUrl` must equal that tab's own `getGameh5Url()` with the v2 suffix. Checking only one page would miss a swap between pages.

The fourth case is an empty `data` array. The adapter should report zero pages and `bottom_container` should be `GONE`. Today the code may show an empty bar, or index into the list with a kept `currIndex` and go out of bounds. Either way, an empty list has to be handled before the current item is set.

The fifth case is the draggable button. After a drop, the view sits where it was released, but a relayout should not snap it back. The test checks that the `FrameLayout.LayoutParams` right margin equals the parent's width minus the view's right edge. That means the drop must write its position into the layout params, not only move the view. The existing relayout assertion stays as it is.

The last case is location. When no last-known fix exists and permission is granted, the activity asks `LocationManager` for network updates. If the screen closes before a fix arrives, that request is never removed, and the listener probably keeps the activity alive. I want `onDestroy` to remove the updates. The test sets the last-known network location to null, grants permission, checks that a request is registered, and then runs `pause().stop().destroy()`. After that the request list must be empty.